When the screen is turned off and a hand is waved over the proximity sensor, a wake is scheduled after a delay. If the user presses the power key before that delay ends, the pending wake still fires later. It should be dropped, so that the user's own screen change is respected and the device is not woken or re-locked unexpectedly.

Today, while the screen is off, a wave over the proximity sensor posts `waveRunnable` on `handler` to run after a delay. The screen-on and screen-off branches of the receiver already cancel `registerWaveRunnable` on `delayHandler` and unregister the flip and wave listeners. They never touch `waveRunnable`, so a wave action queued under the old screen mode survives the change. If the user turns the screen on in the meantime, the stale action still runs. With "Lock" enabled, that probably means it acts as if the screen were off and interferes with the lock sensors the new mode just registered.

I'll cancel `waveRunnable` next to the existing `registerWaveRunnable` cancellation in both branches. That keeps the rule that every screen change starts clean, and I'll update the comment to say so. Clearing both handlers in `onDestroy` covers the same leak when the service stops. I'm extending the wave test to do a real wake, then screen off, a wave, and screen on before the delay ends. After idling past the delay, the test asserts the device is not locked.